The media player service method that plays the backing track before a recording starts is named saveRecord. It saves nothing, so callers are misled about what it does. It should have a name that says it plays music for recording, and every caller should use it.

In ToRecordAct, saveRecording checks that mediaPlayerService and recorder are both non-null. It then calls saveRecord on the service, starts the recorder and sets the button tag and text to the complete state. In MediaPlayerSrv, saveRecord only calls play(path, id, notify), and its own doc comment says it plays the music a recording is made over. The name suggests persistence, which it does not do. I rename it to playForRecording. I keep it as a thin wrapper rather than having the activity call play directly, because a named entry point for the recording flow documents intent at the call site.

The rename is purely mechanical. The method's behaviour, its arguments and the null guard all stay unchanged. I update the call in saveRecording and the method's doc comment, which names the player method. Any other callers of saveRecord elsewhere in the project still need a search so the build does not break. A test should confirm that saveRecording still starts playback before the recorder and still does nothing when either object is null.